The JSON adapter code does not compile as Java today. The static read and write helpers of ItemCardEdgesAdapter, like the fromJson/toJson overrides of the sibling adapters, call reader and writer methods that throw the checked IOException but do not declare it. The adapters should compile cleanly and pass I/O failures on to callers, with no change in behaviour.

The static read(JsonReader, CustomScalarAdapters) in ItemCardEdgesAdapter collects the "edges" field into a list and returns a new ItemCardEdges. The static write writes the value back out. Both work on Apollo's JsonReader and JsonWriter, whose methods probably throw IOException. In Kotlin that goes unchecked, but Java's checked-exception rules reject these bodies because the signatures declare nothing. The sibling adapters such as StagesAdapter, UserAdapter and TokenTransferAdapter have the same problem in fromJson and toJson, so the fix belongs across all of them, along with more files I still need to go through.

I could wrap each body in try/catch and rethrow unchecked, but that would hide real I/O errors and change what callers see. Declaring throws IOException and importing java.io.IOException keeps the bodies as they are. Any Java caller of read or write now has to handle or declare the exception, and I still need to check those callers. Overriding fromJson/toJson with a throws clause is only legal if the Adapter interface allows it, which is probably true for Apollo's interface. A test should round-trip an ItemCardEdges and confirm that a reader failure arrives as an IOException.